The profile screen's avatar flow (album pick, camera capture, then crop) matches activity results against bare literals: 2005, 2006 and 2007 for the request codes and -1 for the result code. Those numbers have to agree with whatever the photo helper uses to launch the album and camera. Nothing in this screen ties them together, so a change to the helper's codes would quietly break the avatar upload. I want this screen's result handling tied to the helper's own request codes and to the framework's success constant, so the flow stays correct and is readable at a glance.

In NewMyInfoActivity.onActivityResult, three branches handle the avatar flow. The first is the album result, code 2005. It resolves the picked image's path and opens CropImageActivity with code 2007. The second is the camera result, code 2006. It takes the photo file and also opens CropImageActivity with code 2007. The third handles the crop result, 2007, and shows the cropped image on the avatar. Every branch also checks resultCode == -1. The log lines already name the meaning, mInt_Xuan_Tu and mInt_Pai_Zhao, and PaiZhaoHuoXuanTu is the helper that probably launches the album and camera. The match is still done by hand-copied numbers.

The problem is that these literals duplicate values owned elsewhere. If the helper's codes ever move, this branch stops firing and nothing fails loudly. The fix is to compare against PaiZhaoHuoXuanTu.mInt_Xuan_Tu and mInt_Pai_Zhao directly. I also use PaiZhaoHuoXuanTu.mInt_Cai_Jian for both launching and matching the crop step, and RESULT_OK for the result code. I could add private constants local to this activity, but that only moves the duplication. The helper is the thing that starts the album and camera, so its fields are the real source. The launch and the check of the crop code must use the same value, or the third branch would never be reached.

Behaviour should not change, provided mInt_Xuan_Tu, mInt_Pai_Zhao and mInt_Cai_Jian really hold 2005, 2006 and 2007. That needs a look in PaiZhaoHuoXuanTu before I rely on it. RESULT_OK is -1 in the framework, so that part is a pure rename. The existing comment about the "path" extra being read in the 2007 branch still describes the crop branch, even though the literal goes away. Other activities repeat the same pattern: MainTabMyActivity, ShiGuFaSongActivity and StartMarkActivity with PaiZhaoHuoXuanTu, and FaBuDongTaiActivity with PhotoPicker's codes. They should be converted together so the codebase stays consistent.

A test should cover three things on this screen. An album result with RESULT_OK leads to a CropImageActivity start with mInt_Cai_Jian. A camera result with RESULT_OK does the same. A crop result with that code reaches the avatar-display branch, while a non-OK result in any branch does nothing.